The bottom-navigation and date-picker callbacks are hard to read because their fields and parameters use vague names like callback, num, $activity, i5 and iIntValue. Rename them to say what they hold, such as the activity and the item id, without changing behaviour, so maintainers can follow the navigation flow.

IntCallbackAction holds a BasePageActivity in a field called callback. Its invoke takes an Object named num, casts it to Number, passes intValue() to handleNavItem and always returns Boolean.TRUE. The names tell a reader nothing. The field is the activity, not a callback, and the argument is a navigation item id. I rename the field and the constructor parameter to activity and the invoke parameter to itemId. I keep the cast, the call and the return value exactly as they are.

The same cleanup goes across the sibling lambdas and listeners. BottomNavSelectAction, BottomNavHandler and DateSetListener get itemId, year, month, dayOfMonth, and descriptive intent and local names. Other files are in the set too and probably need the same treatment. Nothing changes at runtime, so a test for IntCallbackAction only has to show that each id still reaches handleNavItem and that its invoke still returns true for any id.